Several fragments, including the event description screen, the districts grid, the emergency contact categories and the next-year event list, get their hosting activity through getLifecycleActivity() instead of the standard Fragment accessor. Error toasts, adapters, layout inflation, the Volley request queue and back navigation after a failed request all depend on that call. The screens should reach their host activity through the normal Fragment API, with the same behaviour as today: the same messages, the same back navigation and the same loading. That makes them build and run like any other fragment and keeps the code understandable to anyone who knows Android.

In the event description fragment, the response listener shows an "Oops!" Toasty error when the JSON reply is not a success or fails to parse. The error listener maps Volley error types to specific toasts. NoConnectionError is checked before NetworkError because it is a subclass. The error listener then calls onBackPressed() on the host for every error, including types that match no branch. The request itself goes into a fresh queue built with Volley.newRequestQueue(). Every one of these calls gets its Context or Activity from getLifecycleActivity().

That accessor is the problem. These classes extend Fragment, and the standard way for a fragment to reach its host is getActivity(). It is unclear why getLifecycleActivity() is used here at all. It is probably not a member of the Fragment class these screens extend, which would leave the fragments failing to compile or depending on something outside the usual API. Wrapping the call in a helper would only hide the issue. The direct fix is to call getActivity() in each place and change nothing else about the logic.

The change is mechanical, so the job is to be thorough. In the event description fragment that means the toasts in both listeners, the onBackPressed() call and the queue creation. The districts and emergency contact fragments pass the activity to their adapters and toasts. The next-year event list uses it for its null guards and for getLayoutInflater() when inflating row and divider layouts. Other fragments use the same call, so I have to search the whole project and not stop at these. The local variable getLifecycleActivityitJobsRequest has an unclear name, but it is only a local identifier, so I leave it alone to keep this change focused.

On edge cases, getActivity() can return null once a fragment is detached, just as the current calls presumably can. The next-year list already checks for null before inflating and returns early, and that guard keeps working with the new accessor. The description fragment's error listener calls onBackPressed() on the result without a check. Swapping the accessor does not change that exposure, so a callback that arrives after detach still needs a separate look.

A test should check that each error type produces its matching toast text. It should also check that any Volley error, including one with no listed type, still triggers back navigation on the host. Finally, it should confirm that a non-success or unparseable response shows "Oops!" without leaving the screen. For the list fragment, a test should confirm that rows and dividers still inflate while the fragment is attached.